EmptyPanelAdapter no longer matches the FilterPanelController interface. The interface's operation-item setter now takes a non-null SecondOperation, and the mask-locked and active panel calls have been renamed around collapsed and expanded states. The adapter needs to compile again and keep doing nothing.

EmptyPanelAdapter is an open no-op implementation of FilterPanelController. It overrides setOperationItem with a nullable SecondOperation parameter, and it has setPanelMaskLocked and setPanelActive overrides that return Unit. The controller's contract has probably moved on. The operation item is now non-nullable, and the two panel-state methods are now about collapsing and expanding the panel. As a result, the old overrides no longer override anything and the adapter fails to build. I'll bring the signatures into line rather than add extra overloads, because the class only exists so that subclasses can pick which callbacks they care about.

The bodies stay empty. I'll leave the parameter names `locked` and `active` as they are, since renaming them doesn't affect behaviour, though it's unclear whether they should change too. I still need to check subclasses of EmptyPanelAdapter that override the old names or pass null to setOperationItem. A compile check is the main test, plus a check that the no-op calls don't throw.